The font-size listeners and the pager adapter code use cryptic names such as `ad`, `trial`, `trialspageradapter`, `layoutv`, `contactbtn` and `arg1`. These hide what each value is, making the code hard to read and maintain. Rename them to describe their roles, with no change in behaviour.

Right now `IncreaseFontListener` takes a `TrialsPagerAdapter` called `trialspageradapter` and a `TrialFieldAdapter` called `ad`. It stores the field adapter in a field named `trial` and calls `increaseTextSize()` on it in `onClick`. The name `trial` is wrong, because the object is a field adapter and not a trial. `DecreaseFontListener` mirrors this exactly. In `TrialsPagerAdapter.createPage`, the same adapter is called `ad`. The font bar is called `contactbtn`, which is probably a leftover name, since it is found by `R.id.font_size_layout`. The footer layout is called `layoutv`. `SetHeightOnPreDrawListener` repeats those names in its constructor.

I'll rename them consistently across these classes: `pagerAdapter`, `fieldAdapter`, `fontBar` and `footer`. Because the constructor parameter now shares the field's name, the assignment needs `this.fieldAdapter`. In `isViewFromObject`, comparing `view == object` works without the `(View)` cast, since reference equality is the same either way. Nothing changes at runtime, so the existing behaviour of the font buttons and the footer height is what a test should keep pinned. I should also check that no other file refers to the old field names.